The monthly report screen attaches a persistent Firebase listener to the employee's data and never removes it. After the view is torn down, updates keep re-running the calendar setup and the list rebuild against a dead view. This wastes work and risks crashes. The listener should stop when the view goes.

Right now the background task in EmployeeMonthlyReportFragment builds `eventListener` and registers it with `mDatabase.addValueEventListener`. Because this is a value listener and not a single-value read, it fires on every later change at that path. Each firing runs initializeCalendar and rebuilds the list. Nothing ever unregisters it, so once the view is destroyed the callbacks still run against a stale `layout`. If the view is recreated, a second listener piles on top of the first.

I'll keep the reference and the listener in two fields, `mEmployeeRef` and `mEmployeeListener`, and remove the listener in onDestroyView. I'm choosing onDestroyView over onDetach or onDestroy because the listener touches views, and a fragment can outlive its view. The other fragments in this pass use the same hook, including the trip log fragment that moves from onDetach. A null check covers the case where the task never got as far as registering. A test should confirm that after onDestroyView, a data change no longer triggers initializeCalendar.